The guide overlay view exposes its entry points with a trailing "2": callers have to write show2(), and the data check is checkData2(). The internal drawing and positioning helpers carry the same suffix. Nothing explains what the "2" means, and there is no version without it. The error log inside show2 even prints "show()", so the log and the code disagree. I want the overlay's methods to have their plain names, so callers call show() and checkData(). The comments should refer to them the same way, and the overlay should behave exactly as it does now.

The overlay class is a RelativeLayout subclass that draws a dimmed background with holes cut over target views. Several of its methods carry a "2" suffix for no clear reason. The public ones are checkData2, which validates state and schedules a dismiss on failure, and show2, which validates and attaches the overlay to the Activity's decor view. The private ones are drawBackground2, called from onDraw, and calculateX2 and calculateY2, used by drawItems and positionItem to place guide items and text. No sibling method without the suffix exists in the class, so the suffix carries no meaning. The class's own comments, such as those on the page field, the constructor, the CLEAR xfermode setup and clearData, repeat the suffixed names. The error message inside show2 already says "show()".

What I want is a pure rename to checkData, show, drawBackground, calculateX and calculateY. I'll keep every signature, parameter order and body exactly as it is. One option is to keep the old names as thin deprecated wrappers, but I'm not doing that. The private helpers have no outside callers, so they need no wrappers. The public entry points are called from a small number of places I can update directly, and a shim would only carry the unclear name forward. The comments that mention these methods change along with them, so the documentation of the check-then-dismiss flow still points at real methods.

Before renaming, I need to make sure the new names don't collide with anything. show() and checkData() shouldn't already exist in this class, and they shouldn't match an accessible method on RelativeLayout or View with an incompatible signature. The framework has background-drawing logic in View, but it is probably not something a subclass can see or override. A private drawBackground(Canvas) here should therefore be an ordinary new method rather than an accidental override. I'll confirm this when it compiles. calculateX and calculateY keep their seven- and nine-argument forms. The call sites in drawItems and positionItem pass arguments in the same order, so only the name changes there.

Outside this class, the Kotlin MainGuideController builds the overlay, sets the finish listener and ends with a safe call to show2(). That call has to become show(). checkData2 is public too, so I'll search the rest of the project for any external callers of it, and for any other show2 calls, and update them. Reflection or string-based lookups of these names seem unlikely, but a quick search will confirm there are none.

The edge cases stay as they are. A null context, empty data or a missing finish listener still makes checkData return false and schedule a dismiss. show still logs its error, calls dismiss and returns when the data is invalid. After clearData empties pageDataList, a later draw still stops at the check before the nulled paints are used. The rename doesn't touch these paths, and it finally makes the log text match the method it comes from.

For testing, the goal is to show that behaviour is identical. A test should build the overlay with valid data and confirm that show() attaches it to the decor view. It should also confirm that show() with invalid data or without a finish listener dismisses it and calls the dismiss callback, and that checkData() returns false after clearData. On a device, the guide screen from MainGuideController should look the same as before, with holes and text in the same places. That shows calculateX and calculateY are still wired to the right arguments.